The payment screen builds its error toasts with a bare 0 as the duration argument to Toast.makeText. Examples are the "unable to get payment info", "failed to get order info, please retry" and "too many order requests, wait ten seconds" messages. This works, but it is unclear what the number means, and lint flags it as a magic constant where a duration constant is expected. Every toast in this activity should state its duration through the platform's named constant. What the user sees must not change: the same messages, shown for the same short time.

In WeixinPayActivity, the error paths in the order and prepay request callbacks show feedback with Toast.makeText(WeixinPayActivity.this, message, 0). The places are the success handlers, when the order fields come back null, when the server reports the request was too frequent, or when payment info can't be obtained. They also include the onFailure handlers. The 0 is the integer value of Toast.LENGTH_SHORT, so the code behaves correctly today. But the literal hides the intent, a reader can't tell short from long without checking the SDK, and lint warns about a raw value passed where a duration annotation is expected.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, even though the "wait ten seconds" message might benefit from more screen time. That would change behavior, which is not the goal here. I also considered pulling the repeated toast calls into a small helper, since "获取订单信息失败，请重试" appears in several places. That is a larger refactor than the readability fix calls for, so I'm leaving the call shapes as they are and changing only the duration argument.

Every other part of these branches stays as it is. The finish() calls after the null-order toasts, the GetPrepayIdTask execution, the payThread start and the exception printing are not touched. Message strings stay byte-for-byte identical, including the mix of full-width and ASCII commas. I should search the rest of the activity for any remaining makeText calls with a numeric duration so the file ends up consistent. Other activities under PayBaseActivity probably have the same pattern and still need a look, but they are outside this change.

Because the constant equals the literal, there is no runtime difference to test. A useful check is that the project still compiles and that lint no longer reports the wrong-constant warning for this file. If a UI test exists for the failure path, it should confirm that the same message text still appears briefly and, where applicable, that the activity still finishes afterwards.